The chat receivers listening for the "com.sd.tongzhuo.live.chatreceiver" action accept that broadcast from any app on the device, which then shows up as real live or group chat messages. Only broadcasts from this app itself should reach them, on all supported Android versions.

Today FloatLiveService registers its FloatLiveMessageReceiver for CHAT_RECEIVER_ACTION with no sender restriction. The receivers in AgoraActivity, the two learn-time room activities, DiscussGroupChatFragment and the pre-SDK_RECEIVER_EXPORT_FLAGS branch of ChatActivity do the same. So any installed app can send that action and its payload is handled as a socket chat message. ChatActivity's newer branch already passes RECEIVER_NOT_EXPORTED_FLAG, but that only helps there and only on newer releases. A local-only broadcast mechanism would mean reworking every sender.

Instead I'll put a permission string on FloatLiveService, CHAT_RECEIVER_PERMISSION, held only by this app at signature level. I'll pass it as the broadcastPermission argument everywhere the action is registered, so the action string stays unchanged. The manifest probably needs both the permission declaration and a uses-permission entry, or this app's own broadcasts stop arriving too. The senders still need a look. A test should confirm that an in-app chat broadcast still arrives at each receiver, and that one from another package does not.